Symbol labels and icons, and the emails and usernames sent at login, sign-up and invite, can come out wrong when the device language is Turkish or a similar locale. Case changes there follow the default locale, so an "I" can lowercase to a dotless ı. That breaks resource lookups and sends addresses the server doesn't recognise. These strings should be case-converted the same way on every device.

In InfoWindowLayer, the info window title for a SymbolMarker comes from the symbol's type. The type is lowercased with plain toLowerCase(), turned into a layer id by MapHelpers.toSymbolLayerId, and then looked up with getIdentifier as a string resource name. The no-argument toLowerCase uses the default locale. Under Turkish rules an upper-case I becomes a dotless ı, so the name matches no resource, getIdentifier returns 0, and the raw fallback shows instead of the translated label. I'll pass Locale.ROOT here. I'm not building a custom ASCII lowercaser because Locale.ROOT already gives locale-independent mapping, and java.util.Locale needs importing.

One call site isn't enough, because toSymbolLayerId lowercases again internally. The same fix belongs there, in SymbolMarker's label and icon name, in SymbolDialogFragment's lowercase and uppercase comparisons, and in the email and username normalisation on the login, guest-code, sign-up and invite screens. A test should set the default locale to Turkish and check that a type containing "I" still gives the expected "symbol_" id.